In WeatherSnapshotView, the boolean that decides whether forecast temperatures appear in Fahrenheit is named `compact`. It passes through `loadSnapshot`, `applyResult`, `bindHourly` and `bindDaily`, and in each of them it ends up in `setFahrenheit` on the hourly or daily adapter. Anyone reading the signatures or calling `loadSnapshot` would think the flag controls a compact layout, not the temperature unit. That invites callers to pass the wrong value and produce wrong temperatures. The parameter should be named for what it does, and behaviour should stay exactly as it is.

Right now `loadSnapshot(result, compact)` returns early on a null load. Otherwise it subscribes to `result.loader` and hands `compact` to `applyResult`. `applyResult` checks the snapshot type. A `DailySnapshot` goes to `bindDaily`, an `HourlySnapshot` goes to `bindHourly`, and anything else, null data included, shows `ViewState.ERROR_LOADING_FORECAST`. Both bind methods reuse or create their adapter, and the first thing they do with the flag is `adapter.setFahrenheit(compact)`. That is the flag's only use in these methods. It has nothing to do with compactness; it is the temperature unit switch under a misleading name.

The fix is to rename the parameter to `fahrenheit` in all four signatures, in the lambda passed to `subscribe`, and in the named arguments `compact = compact` inside `applyResult`. One alternative is to keep the name and add a doc comment, but the call sites would still read `setFahrenheit(compact)`, and a caller writing `loadSnapshot(x, compact = ...)` would still be misled. Another is to split the flag or bundle it into a settings object. That changes the API without adding anything, since the value is still just the unit choice. A plain rename keeps the type and the argument position, and everything passed in is still passed through unchanged.

The named arguments in `applyResult` have to change along with the parameter names of `bindHourly` and `bindDaily`, or the file will not compile. `applyResult` and the bind methods look private or internal to this class, so renaming them affects nothing else. `loadSnapshot` is public, though. Positional callers are unaffected, but any Kotlin caller that passes `compact =` by name would break. I still need to search the project for those, and for any mention of the old name in docs. The KDoc on `loadSnapshot` currently documents only `result`, so adding a `@param fahrenheit` line is worth considering.

The behaviour does not change, so a test should pin down the existing mapping under the new name. Loading an hourly or daily snapshot with `fahrenheit` true should leave the adapter in Fahrenheit mode, and false should leave it in the other unit. A null load should leave the state alone. A snapshot of an unexpected type, or null data, should still show the forecast-loading error.